The login job test proves that logging out turns off auto-login on the device, but it never checks the backend. A token could stay valid on the server after logout and no test would catch it. The test should show that the backend refuses the old token once the user logs out.

Today the logout part of LoginJobTest confirms the dialog with "确定", waits for LoginFragment, and asserts that the current user's autoLogin is false. All of that is client state. Nothing shows that the logout call actually ends the session on the backend. I want the test to query "user/current/1" with the saved user token and expect "success" to be false, so that a dead server-side session is part of the job the test covers.

The logout request probably runs asynchronously, so a single assertion right after the screen change could race it. I wrap the check in waitUntil with a descriptive label. The get helper throws IOException, which the lambda cannot throw, so I rethrow it as UncheckedIOException and add the import. I also extend the class comment to mention the backend sign-out. The change to ChangePasswordJobTest, which now logs out from the personal centre after a relaunch, is separate and needs no edit here.